In the carbon calculator screen, the port-loading task is called GetOriginPortTask. Yet both the origin and the destination nation pickers use it, and only a "0" or "1" flag tells them apart. The name misleads anyone reading the destination path. Give it a neutral name that covers both uses, in line with the similar cleanup of misleading names in the shipping and agency screens, without changing behaviour.

In CarbonCalculatorFragment, two dialog click handlers start the same AsyncTask. The first passes the chosen nation name, its code from WHResource.COUNTRY_CODE_FOR_PAGE_L, and "0". The second passes the same pair with "1". The task stores these as nationName, nationCode and flag, and probably uses flag to decide whether to fill the origin or the destination port list; the fragment also keeps currentDestinationPortList. So the class does not load only origin ports, and "GetOriginPortTask" misdescribes what the destination handler calls. The fix is a pure rename to GetPortTask. That is also the name ShippingFragment is adopting for its own port loader, so the two screens read the same way.

I am not splitting the task into separate origin and destination classes. That would duplicate the HTTP and progress-dialog logic for no gain, and the flag argument already carries the distinction. The arguments, their order and the "0"/"1" values stay exactly as they are. Because the class is package-private and inner, the only references should be these two call sites, but I still need to search the project for any other use of the old name. There is no behaviour to test. The check is that it compiles and that both pickers still fill their respective port lists.